The master data sync screen's base fragment refers to preference, device and properties helpers by names that no longer line up with what those helpers offer. It reads and writes the last daily sync date, the last sync time, the master data reset, the device index and the host name properties this way, so the sync screen cannot be built. Please bring the fragment in line with the current helpers. The daily sync check, the cron catch-up, the staggered daily alarm and the master data reset must behave exactly as they do now.

The fragment decides at start whether to run the daily sync or a cron catch-up. It truncates a calendar to today's midnight, then compares the stored daily sync date against it. A missing date, or one before today, triggers onDailySyncTriggered. Otherwise it builds a CronExpression from MdCronSetting and asks for the next time after the last sync. On a successful sync it stores the current epoch millis as the last sync time. Only when dailySyncPending is set does it also record the daily sync date and re-arm the alarm. The alarm start adds deviceIndex times 1000 times syncDelaySeconds to the configured time. The comment's example is index 3 with a 20 s delay, giving 60000 ms. Clearing master data deletes the files and then resets the stored master data info.

The trouble is that the fragment calls lastDailySyncDate, lastSyncTime as a read-write property, saveDailySyncDate and resetMasterDataInfo on appPrefsUtil. It calls DeviceInfoHolder.instance.deviceIndex() and FullyQualifiedProperties.properties.read(). The helpers probably expose these under other names now. DeviceInfo is gaining its own open deviceIndex(), which takes the trailing digits of the device name and falls back to 0. MasterDataPrefs is gaining syncTime and syncDelaySeconds getters. So the right move is to point the fragment at what the helpers provide, not to add back-compat aliases to the prefs. Aliases would leave two names for the same stored value and invite drift.

Concretely, the daily check reads dailyFullSync, keeping both the null test and the before(ct.time) comparison. The cron base becomes lastSynchronizationTimestamp. The success path writes through setLastSynchronizationTimestamp; the getter and setter are probably not paired as one Kotlin property, so the call form differs. The daily record becomes markDailyFullSync. Device staggering calls DeviceInfoHolder.deviceIndex() directly. Logging uses FullyQualifiedProperties.getSharedProperties(). The reset becomes clearMasterData(). I keep the control flow identical: dailySyncPending still gates both the daily mark and scheduleDailySync, and the passed-alarm branch still pushes to the next day. I still need to check that dailyFullSync is a nullable date with before() and that lastSynchronizationTimestamp is epoch millis, because Instant.ofEpochMilli depends on it.

The edge cases stay the same. If no daily sync has ever run, the sync must still trigger. A device name without trailing digits now yields index 0, so that device fires exactly at the configured time. syncDelaySeconds defaults to 0, which removes staggering entirely. The comparison must stay strictly before, so a sync already done today does not rerun.

A test should cover three fragment states: with dailyFullSync null, with yesterday's date, and with today's midnight. In the first two onDailySyncTriggered fires; in the third the cron path runs from lastSynchronizationTimestamp. It should check that a successful sync stores the timestamp every time but calls markDailyFullSync only when the daily flag was set. It should confirm the alarm offset for a known index and delay, and that clearing master data invokes clearMasterData after deleting the files.